On phones, if the splash screen is recreated while it is showing (for example after a rotation or a configuration change), the app goes on to the guide screen twice, so the user sees duplicated screens stacked on top of each other. The splash should lead to exactly one next screen however many times it is recreated. A test should cover this so that it does not come back.

StartActivity posts a delayed start of the next screen through its mHandler. Nothing cancels that pending message when the activity goes away. After a recreate, the destroyed instance's delayed message still fires, and the new instance posts its own, so the guide opens twice. The simplest fix is for the dying instance to drop whatever it has queued: in onDestroy I call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). The recreated instance posts a fresh delayed start, so nothing is lost. I could keep a static flag or guard on "already navigated", but that state would leak across real relaunches, and clearing the handler ties the lifetime of the message to the activity that owns it. versionModel is set from a background runnable through HttpsUtil.getVersion, so I also mark it volatile so the UI thread sees the write.

The test builds StartActivity with Robolectric, calls setup() and then recreate(), and advances the main looper by four seconds. That is probably enough to cover the splash delay, but I need to check the actual delay constant. It then asserts that the first started activity is GuideActivity and that getNextStartedActivity() returns null afterwards. That second check is the real guard against the duplicate. It depends on the test setup leaving no saved account, so that the guide is the expected destination, and that still needs a look against the other tests in the class.